On the goods inquiry screen, three things are broken. Pulling up to load more does nothing and shows no further goods. After the list layout is toggled, tapping an item no longer responds. The "no more data" state is shown or hidden at the wrong times. Users need paging, item taps after a toggle, and a correct end-of-list state.

Right now `onLoadMore` only sets `isRefresh = false` and never requests anything, so the footer spins while no new page arrives. I'll have it call `presenter.search` with the current `pageIndex` and `pageSize`, the same way the refresh path probably does. That presumes `pageIndex` is advanced in the success handler, which I still need to check. In the layout toggle, a fresh `GoodsListAdapter` is built around the same `rvList`, but its click listener is never set again, so taps go nowhere after a toggle. The simplest fix is to call `setClickListener(this)` on the new adapter. Changing the adapter to accept the style flag through a setter would be a wider change.

The no-more-data test is backwards. `pageIndex * pageSize < rvList.size()` marks the end when the list holds more than the expected count. The end should be reached when fewer goods arrive than a full set of pages, so I'll change it to `>` and fix the comment to match. At exactly 20 of 20, `setNoMoreData(false)` stays in effect. Tests should check that: a full page keeps loading enabled, a short page sets no-more-data, load-more passes the current page, and a toggled adapter still forwards clicks.